The payments screen shows raw translation keys where real copy should be, for example "Payments wallet card label info loyalty cashback 4" and "Payments incorrect spend limit popup body 50 2000". Users see meaningless keys instead of readable sentences. These spots should show proper English text with the numbers filled in.

Today the spending-limit test asserts the key-like strings. That means the test expects the screen to render the localisation key as words with the arguments appended, probably because the string lookup falls back to a humanised key when no English text resolves. The cashback notice and the out-of-range popup both show this. Other screens show the same pattern: the plan renewal label and the pay-later note at sign-up. So the likely cause is in the shared lookup or the missing resources, not in this one screen, and that still needs a look. I want real text with the arguments substituted, such as "AED 4 of your cashback expires" and "Enter a spend limit between 50 and 2000.", and not a change that only hides keys on this one screen.

The test should pin the rendered sentences so a regression back to the fallback fails loudly. The rest of the flow should stay as it is. An amount of 3000 is still refused against the configured 2000 maximum. Dismissing the popup leaves is_spending_limit_enabled false. Then 300 is typed.